The vehicle certification page has several faults. Submitting an edit sends a stored city ID rather than the city the user sees, so edits and new certifications disagree. Success toasts show the HTTP reason phrase instead of the server's message. When the server refuses, the page gives no explanation. Every return to the page resets the city to the stored value or 北京. A user with no prior certification gets an invalid spinner position. The city picker and close events never reach the page. Taking a photo on Android 7.0 and later is unreliable. All of this should work.

The two submit paths build almost the same parameter map but differ on one key. addCertification puts the on-screen city text, mActVehicleauthTvCity, under "CityId". editCertification puts the stored "cityId" preference there, which defaults to 1. The server should get the same thing from both, namely what the user actually sees and picked, so I am switching the edit path to the text view and updating the comment in the add path to match. Keeping the preference would mean also making every city source write it, which is where the drift started.

The response handlers pass response.message() to the toast. That is the HTTP reason phrase, not anything in the body. I am changing it to response.body().getMsg(). A body that comes back with isSuccess false currently just dismisses the dialog in the edit path and logs in the add path, so the user has no idea why nothing happened. I am adding a branch that shows the server's message while leaving the page open. A null response or a null body still does nothing visible in the edit path, and the add path still logs in that case. getMsg might return null, and I need to check how ToastUtils copes with that.

The city text is also being clobbered. onResume rewrites it from the "city" preference, defaulting to 北京, every time the page comes back. That undoes both setInfo and getCity, because a value from getCity only lasts until the next resume. I am removing the city line from onResume and keeping only the car model text. The city then comes from setInfo or getCity. getCity and finishActivityEvent are @Subscribe methods, but nothing here seems to register the activity with EventBus, so they probably never fire. I am registering in a new onCreate override after super and unregistering in onDestroy. Before that, I have to confirm BaseActivity does not already register, because a double registration would throw.

In setInfo, the spinner position is mProvinceId-1. A user who has never certified a vehicle probably has province 0, and setSelection(-1) is meaningless. In that case I skip both setting the spinner and storing "provinceId". The spinner keeps its own selection, and onItemSelected supplies the value as before.

On API 24 and later, the camera intent currently inserts a MediaStore row with the DATA column set to mCameraFile's path. That is fragile and depends on media-provider behaviour. A FileProvider uri for mCameraFile, with authority getPackageName() + ".fileprovider", hands the file itself to the camera. DrivingAuthentiActivity, RealNameCertificationActivity and BasicInfoActivity get the same treatment, so the approach stays consistent. This only works if the manifest declares that provider with a paths resource covering wherever mCameraFile lives. That still needs checking, along with the URI permission flags that let the camera write. The ContentValues import goes away, and Bundle, FileProvider and EventBus are imported.

For tests, I want to pin down several things. An edit submit should send "CityId" equal to the displayed city text. A body with isSuccess false should toast getMsg() and not finish, while a successful body should toast getMsg() and finish. setInfo with province 0 should leave the spinner and the "provinceId" preference untouched. A city set by getCity should survive onResume. The EXTRA_OUTPUT on the camera intent should be a content uri under the fileprovider authority.